The beacon connector reports pongs and dp uploads with the beacon's MAC where callers expect the device id. Because of that, listeners cannot match a beacon's events to the device they belong to in a home. The connector's scan also passes every nearby BLE advertisement to the connector, not only beacon advertisements. Pong and dp callbacks should carry the device id, and the scan should deliver only advertisements that are real beacon adverts.

Today, when a message comes in for a known task, the handler calls `pongListener.onPongReceived(message.getMac(), request.getMac())`, so both arguments are MACs. For cmd 6 it calls `dpListener.onDpUpload(request.getMac(), request.getSn(), data)`. The `BeaconRequest` already holds a device id through `getDevId()`, and the listeners are probably keyed by device id on the manager side. I'll pass `request.getDevId()` in both places. The first pong argument stays as the message MAC, and the `request != null` guards stay unchanged. The cmd 4 first-byte-2 completion logic is not affected.

For the scan, the `ScanRequest` builder sets duration, tag and response but no filter, so `onLeScan` sees unrelated devices. I'd rather filter at the request than add more checks inside the response. `BleAdvCodec.parseAdv` is the same parser the connector uses to read beacon adverts, so I'll use it as the test: `filter` returns true only when it parses a non-null result, and `filterOnly` returns false. I still need to check in `TuyaBleScanner` what `filterOnly` controls and confirm that false is the right value. I also need to confirm that `parseAdv` handles a null or odd `scanRecord` without throwing.

The tests should pin down three things: a pong reports the devId, a dp upload reports the devId, and adverts from non-beacons never reach the connector. The test helper now idles the main looper before it delivers an advertisement, so a scan that starts asynchronously has its callback registered in time. Scans also have to be stopped between tests.